The test that checks off-hand talisman use while the main hand holds a bamboo slip runs only with a server-side player. The client side is never checked, so a regression there would go unnoticed. The test should cover both client and server players for every talisman, with each run starting from a clean state.

At present, offHandIsUsedWhenTheMainHandHoldsSomethingElse loops over talismans() and calls newPlayer(false) for each one. It puts two BAMBOO_SLIP_1 in MAIN and two of the talisman in OFF, then calls method_7836 with OFF. It asserts that the off hand is empty, that the main hand still has 2 items, and that assertTalismanUsed holds. Since false is hard-coded, the client path is never exercised, even though the talisman logic probably branches on the world side.

I will wrap the existing loop in an outer loop over false and true and pass that flag to newPlayer. Running several players in sequence could let state from an earlier iteration leak into assertTalismanUsed, so I will call clearFloatingItem() at the top of each iteration. I also need to check that the helper resets everything assertTalismanUsed looks at. The trailing check that the bamboo slip answers only to the main hand stays server-only, as it is now.